The product list filter popup in ProductListClickListener inflates its menu from a raw integer resource ID. That number says nothing about which menu it is, and it can silently point to the wrong resource when resources are regenerated. The popup should reference its menu by a readable, compiler-checked resource name.

Today the filter branch of ProductListClickListener builds a PopupMenu anchored to the clicked view. It wires in ListenerAdapter(5, this) and inflates the menu with the literal 2131689481. It then shows it through a MenuPopupHelper with icons forced on. The literal is the only thing that ties this code to a menu XML. A reader can't tell which menu it is, and if the resource table shifts, the call will inflate a different menu or fail at runtime without any compile error. The fix is to use a named constant from the app's R class, R.menu.menu_product_list_filter, and add the R import. That needs a menu resource of that name to exist. I should confirm it is the same XML the old ID resolved to, probably the one with the filter items the ListenerAdapter expects.

Other listeners in the project get the same treatment for their popup menus and drawables. Some raw string IDs stay as they are for now. Nothing else in this branch changes, so the listener, anchor and icon behaviour stay the same. A test should open the filter popup and check that it contains the expected filter items, in order, with icons shown.